The retry and request callbacks name their exception parameter `e1` in `onFailure` overrides and in catch blocks. The name suggests there is an `e2` somewhere, but there is none, and it doesn't match the usual `e` convention. It reads oddly and slows reviewers down. The parameter should be renamed to `e` across these callbacks with no change in behaviour.

In this class, both `onFailure` overrides take `e1: Throwable`. The outer one passes it to `callback.onFailure` when `retryCount <= 1` and otherwise posts a retry. `SecondStage` forwards it when `retryCount == 2` and otherwise sends one more request. Neither method has a second exception in scope, so the `1` suffix tells the reader nothing. The same pattern appears in `NotificationRetryCallback`, `NotificationSecondStage`, the `ConfirmUpWindowRetryCallback` stages and the catch blocks in `UserRemoteDataSource`, and in the `TcpException` handlers in `NodeServerRemoteDataSource`. I'll rename all of them to `e` together so the convention is consistent.

This is a pure rename of a local parameter. Kotlin parameter names on overrides don't affect dispatch, and no caller passes these by name. Before renaming in each scope I still need to check that no enclosing lambda or catch already binds `e`, because shadowing there would compile but could hide the wrong value. The comparisons, log messages and retry counts stay exactly as they are. No new test is needed beyond the existing retry tests passing unchanged.